Callers that parse server responses into SapApiBean or SapApiBean4List envelopes each have to cast the result of JsonUtil.toObject to the parameterized type. These casts clutter every service and produce unchecked-cast noise. The calls in the SB and SMS services should read cleanly, without the cast, and parsing behaviour should stay exactly the same.

Right now FtspSbService parses the SJQR list response with JsonUtil.toObject(response, SapApiBean4List.class, FtspSbSjqr.class) and casts the result to SapApiBean4List<FtspSbSjqr>. In the JsonSyntaxException fallback it parses the body again as a single-object envelope and casts that to SapApiBean<FtspSbSjqr>, only to take its message. FtspSmsService has the same cast pattern in two onSuccess callbacks. The casts exist because toObject hands back a type the compiler can't match to the parameterized target. Once toObject returns a type inferred from the assignment, the casts add nothing, so I drop them at each call site rather than silencing the warnings one by one with suppressions. I still need to check that JsonUtil's signature really infers the target type, or these sites won't compile.

Nothing about control flow changes. The arg1 values 1, 0 and 2, the cache write before sendMessage and the fallback parse all stay as they are. One test is enough: feed a list body and a non-list body and check that arg1 and obj come out the same as before.